The shared base screen class has misleading names. The hook that binds views is called as if it handled a click on an empty state. The setup hook is called as if it were a retry handler. The layout fields and show methods say "content" and "status" when they really toggle the loading and load-failed layouts. This makes SearchActivity and the other screens hard to follow.

Separately, the search screen's song clicks cast the player singleton to AudioEffectsPlayer, which crashes with any other engine. I want honest names throughout, the same on-screen behaviour, and no engine-specific cast.

Today BaseActivity has two empty hooks, onEmptyClick and onRetry. SearchActivity's onCreate calls them in that order to bind and then set up views. The comment there even has to explain that onRetry depends on searchEditText, which onEmptyClick binds. The fields contentLayout and statusLayout are assigned from R.id.layoutLoading and R.id.layoutLoadingFailed. showContent makes the loading layout visible and hides the failure layout, and showStatus does the reverse. So searchLocal and the online search call "showContent" right before starting work, which is really "show the spinner". The network failure path calls "showStatus", which is really "show the failure view". The code works; the names just describe something else.

I'll rename these to match what they do. The base hooks become bindViews and setupViews. The fields become loadingLayout and loadFailedLayout, which lines them up with the layout ids they hold. The show methods become showLoading and showLoadFailed, with hideAll unchanged. I'm deliberately not restructuring anything. The order of the calls in onCreate stays the same, and so does the null-guarded visibility logic in the base class. It's a pure rename, so behaviour is identical and the risk stays small. Moving the binding into the base class, or adding a template onCreate, is something the code hints at. But that would change when subclasses run their setup, and LocalMusicActivity and LocalMusicAlbumExpandActivity both depend on a specific order: readIntent before setup, and setupTabs after binding.

The rename touches every subclass. BaseActivity, SearchActivity, LocalMusicActivity and LocalMusicAlbumExpandActivity all need updating, and I still need to search the project for any other BaseActivity subclasses and callers. Overrides marked @Override will fail to compile if I miss them, which helps. The risk is a subclass that defines onEmptyClick or onRetry without the annotation. After the rename it would quietly stop being called, and its views would stay unbound. Anything that sets contentLayout or statusLayout, or calls showContent or showStatus, will break the build, so those are easy to catch. I'll also update the comments that mention the old names, including the readIntent note in the album screen.

The second problem is the cast in the local-result click listener and the online onSongPlay: `(AudioEffectsPlayer) PlaylistPlayer.getInstance()`. The existing comment admits that any other engine throws ClassCastException there. Right after the cast, the code already calls setPosition and getCurrentSong directly on PlaylistPlayer.getInstance(), so the cast exists only to reach setPlaylist. I'll call setPlaylist straight on the instance and drop the AudioEffectsPlayer import. The album expand screen has the same cast in its floating action button and its item click, so it gets the same treatment. This assumes setPlaylist is reachable through the type getInstance returns. I need to confirm that in the player code, and if it isn't, declare it there rather than keep the casts.

Edge cases stay the same. Either layout can still be null, and the base methods still treat a missing layout as a no-op. A local search still shows the loading layout first. The live localSongs list is still handed over as the playlist, so the clicked position indexes the same song.

For tests, I'd pin down a few things. onCreate on the search screen still binds searchEditText before the setup code uses it. showLoading makes the loading layout visible and hides the failure layout, and showLoadFailed does the opposite. Both are harmless when the layouts are unassigned. Clicking a search result or an online song sets the playlist and position without throwing when the player engine is not an AudioEffectsPlayer.